The match info contract no longer matches what the fragment and presenter actually do. The fragment calls view methods such as setEventStatus and configureSport, but the view interface does not declare all of them. The score list is also loosely typed as ArrayList<*>. The contract needs to describe the real view surface again so the match info screen compiles and callers get proper typing.

The View interface in MatchInfoContract declares showScoreItems with an untyped ArrayList<*>. It also lacks methods the presenter-side code now relies on. In onViewReady, the fragment calls view?.setEventStatus with the TV channel string, whether the event has started, and the hasLiveStream flag, and it calls configureSport. The presenter probably also needs to signal a postponed event, push updated live stats, and read the event id back from the view. Since those calls go through the contract, the missing declarations are what is breaking things.

I'm typing showScoreItems as ArrayList<LeagueEventItem>, importing it from the leagueevents model, rather than keeping a star projection and casting at the call site. The data feeding it comes from the league events subscriber, so the real element type is known. I'm adding onEventPostponed, setEventStatus(liveStreamTitle, betVal, show), updateLiveStats(liveStats, homeShow) and getEventId(). Every implementing view, MatchInfoFragment first of all, has to override these. Any caller still passing ScoreItem lists into showScoreItems needs a look. A test should check that the league events results reach showScoreItems typed correctly and that setEventStatus receives the started and stream flags.